In LoginDialog, the dialog's buttons are fetched with the raw integers -1, -2 and -3, and a comment has to explain which button each number means. Readers have to remember Android's internal button codes to follow the wiring. The button lookups should read clearly as positive, negative and neutral on their own, with the dialog's behaviour and listener codes unchanged.

Right now, after dialog.show(), the code calls dialog.getButton(-1), getButton(-2) and getButton(-3). It attaches a DialogButtonListener with codes 0, 1 and 2 to each button and turns off all-caps on each. The comment spells out that -1, -2 and -3 are the positive, negative and neutral buttons. That is the only thing linking the numbers to their meaning, so the code is hard to check. AlertDialog already provides named constants for these, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and their values match the literals. Swapping them in changes nothing at runtime but lets the call sites explain themselves.

I'm keeping the 0/1/2 listener codes as they are. They are DialogButtonListener's own codes, and changing them would mean checking that class, which this cleanup doesn't need. The comment gets shorter: the note that buttons exist only after show() still matters, and so does the note tying code 2 to the neutral button. The mapping from numbers to buttons can go. This is a pure refactor, so a test only needs to confirm that each button still fires its listener with the same code and still shows mixed-case text.